View and layout IDs across the app are referenced as R.IdRes.*, and that is not the standard nested class for resource IDs. Bindings, click checks and fragment container IDs should resolve against the normal R.id constants, so that views bind and clicks dispatch against the layout IDs.

BadgeDescDialog binds its six fields (mCancelIb, mDescTv, mNameTv, mSureTv, mImageView, rlytFrame) with @BindView(R.IdRes...). Its ViewBinding class looks them up with findRequiredViewAsType using the same R.IdRes constants. I am not sure what R.IdRes points to, but the standard resource ID constants are R.id. Those are the values the layouts assign and the values v.getId() returns. If the two ever differ, the binding throws, naming the field, and getId comparisons never match. The fix is to point every reference at R.id. I am not adding a mapping or alias, because that would keep two sources of truth.

This has to happen everywhere at once. That means the annotations, the generated ViewBinding lookups, the onClick/onTouch getId comparisons, the AvClipInputView ID constant, and the replace() container IDs in FamilyContainerFragment. Any file left on R.IdRes would break against the real IDs. A check should open BadgeDescDialog and confirm that all six fields bind without the binder throwing.